Several screens get their icons from shared helper methods that sit in unrelated utility classes. The game summary's winner trophy comes from ResultUtils.highlightIcon(). Elsewhere the same pattern covers the round summary's new-highscore trophy, the sandbox icon and the stats icon. A reader cannot tell which material icon is actually drawn without chasing each helper. Each call site should name its material icon directly, so the icon in use is obvious where it appears. What users see should not change.

In the game summary, two places show a trophy-style highlight. The first is the podium entry with rank 1, at size 28 followed by a 4dp spacer. The second is the inline marker at size 14, which has a string resource as its content description. Both get their ImageVector from ResultUtils.highlightIcon() and tint it with the same colour value. The helper hides which icon this is, and the round summary's highscore trophy comes from yet another getter, VectorsKt.getTrophy(). I'm making all of these call sites name the icon themselves as Icons.Filled.EmojiEvents, via EmojiEventsKt.getEmojiEvents(Icons.Filled.INSTANCE). I'm assuming the helpers resolve to that same icon, and that should be confirmed before relying on it. I'm not adding a new shared wrapper, because another wrapper would just move the indirection somewhere else.

The same cleanup applies to the other helpers. IconSet.sandboxIcon() gets inlined into MoveToSandboxIcon and the nav sections as ScienceKt.getScience, and then it is deleted from IconSet. AnimationUtils.statsIcon() becomes BarChartKt.getBarChart. AnimationUtils.flattenHierarchy becomes NavDestination.getHierarchy. I still need to check whether ResultUtils.highlightIcon() and the AnimationUtils methods have any callers left. If they don't, they can go.

In this file the only new imports are Icons and EmojiEventsKt. Sizes, tints, modifiers, content descriptions and composer group keys all stay as they are. A test should check that the rank-1 podium and the inline marker both render the EmojiEvents vector with the same tint and sizes as before. Ranks other than 1 should still show no icon. Screenshot tests comparing before and after would be the most direct check.